Several views and layout managers set their orientation with bare integers like 0 and 1, and some carry comments explaining what those numbers mean. Readers have to decode the numbers, and the comments can drift out of sync. Orientation should read as intent, with no change in behaviour.

In bindViews of MaleTimeTaskProgress, which extends LinearLayout, the code calls setOrientation(1) and has a comment saying that 1 means VERTICAL. I can drop that part of the comment if the call passes LinearLayout.VERTICAL, since the constant says the same thing. The other half of the comment still matters: the findViewById lookups depend on the layout having been inflated into this view first, so I keep that sentence. The orientation stays vertical.

I make the same change in the related files. The GridLayoutManager in SimpleChargeDialog and the layout managers in IMTopRecFriendsView, RecTopTaskView and HomeCardTopCementModel switch to RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. For layout managers I use the RecyclerView constants rather than LinearLayout's, because they belong to that API. The numeric values are identical, so no test can tell the difference. The most a check needs to confirm is that each view still lays out in the same direction.